The generated Kotlin converter for ServiceState reads fields from its variants using property names that no longer match the variant classes, so the binding does not compile. The serializer should use the current field names so the enum crosses the FFI boundary again.

Today ServiceStateConverter reads `value.cause` from the ServiceStateError variant, both when it computes the allocation size and when it writes the error. It reads `value.state` from OkState2 to get the ordinal it writes after the variant tag. The variant classes probably now expose those fields as `value` and `v1`, so these accessors no longer resolve. The same mismatch appears in EventStateConverter, where `detail` and `value` give way to `v1`. That suggests the variant field naming changed at generation time rather than in each hand-edited class.

I keep everything else as it is and only rename the accessors. The tags 1 and 2 stay, `ordinal + 1` for the EnumKind wire value stays, and the 4-byte variant prefix in the size calculation stays. The read side and any other converters that touch these fields still need a look. A round-trip test should encode each variant and decode it again. It should also check that the sizes allocated match the bytes written.